The letter index sidebar in the old filtered contact-select screen is wired to the wrong listener type, and adding the picked contacts goes through the wrong task. Touching a letter should jump the list to that letter. Confirming should add the picked members to the group chat.

Right now the screen hands a `LetterSelectListener2` to `letterListView.setLetterChangeListener`. `LetterSelectListener2` implements `ImageUrlCallback` and does its work in `onUrlReady`. That is an image callback, not a letter listener. The sidebar view declares `OnTouchingLetterChangedListener` and exposes only `setOnTouchingLetterChangedListener`. So I am making `LetterSelectListener2` implement that interface, renaming its method to `onTouchingLetterChanged`, and registering it through the real setter. `ClassContactSelectActivity` needs the same setter fix. The listener's guard stays as is: a letter with no entry in `letterPositions` is ignored.

The confirm path builds `data.groupInfo.groupUsers` and then runs `AddGroupUsersTask`. I am switching it to `AddMembersToGroupChatTask(activity, (byte) 0)`, and the application and service setters stay the same. I don't know what the byte flag means, so I need to check that task's constructor. A test should confirm that touching a letter moves the list to the right position and that confirming adds the selected members.